The registration screen's validation toasts pass a bare 0 as the duration. Readers have to know that 0 means the short length, and the same pattern is repeated across the app. The calls should state the short duration by name, with no change to behaviour.

In RegisterClickListener.onClick, each validation failure shows a Toast and returns. This covers an empty username, the sendingCode case while the agreement box is checked, a referral code whose length isn't 6, and an empty password. Every makeText call passes the literal 0 as the duration. A comment elsewhere in the project already notes that 0 is Toast.LENGTH_SHORT. So swapping in the named constant keeps the display length exactly the same and makes the intent readable. I'm not adding a helper or changing to LENGTH_LONG, because that would alter behaviour or widen the change beyond a readability fix.

The same literal shows up in DownloadEmptyHandler, LoginStateHandler and DownloadService, so those get the same substitution. Other toast call sites probably need a sweep too. Message texts, conditions and early returns stay as they are. A test only needs to confirm that each validation path still shows its message with the short duration and still stops further processing.